When CT_FramePr serialization fails partway, for example when it is given an element of the wrong type or the serializer throws, the error is only printed and the caller keeps writing. That leaves an unclosed tag and corrupt XML. The failure should reach the caller instead.

Right now serialize casts the passed element to CT_FramePr, calls startTag, writes attributes, then calls endTag, all inside one try. The catch prints "CT_FramePr" and the exception to System.err and then returns normally. If anything throws after startTag, the tag is never closed. The caller cannot tell, so it carries on serializing siblings into a broken document. A bad cast fails before startTag, but that failure is swallowed just the same.

I want to keep the diagnostic printing and then throw a RuntimeException that carries "CT_FramePr" as its message and the original exception as its cause. Wrapping avoids changing the method signature, which probably overrides an OfficeElement method that callers use without a throws clause. Closing the tag in the catch instead would only hide the failure under output that looks valid. I also need to update the comments about the catch so they match. Callers that relied on the silent return still need a look. A test should pass a non-CT_FramePr element and check that a RuntimeException is thrown with the original exception as its cause.